The keep-screen-on listener for the JW Player view is written against unclear single-letter types and overloaded `a(...)`/`b(...)` methods on `JWPlayerView`. Nobody can tell from the code which player or ad event each handler reacts to. It also does not line up with the SDK's documented event and listener API. It should be written against the player's named event types, listener interfaces and add/remove listener methods. Behaviour must stay the same: the screen stays awake during content or ad playback and may sleep on pause, completion, skip or error. That makes the code readable and maintainable against the SDK we build with.

Right now `KeepScreenOnListener` implements nine interfaces with opaque names under `com.longtailvideo.jwplayer.g.b.a_2` and `g.b.d`. It registers itself through eight casts of `this` passed to `playerView.a(...)` and unregisters with matching casts passed to `playerView.b(...)`. The handlers are all `a(...)` overloads that differ only by parameter type (`ae`, `j`, `i`, `n`, `z`, `am`, `an`, and two fully qualified `g.e`/`g.f`). Two of them set the keep-screen-on flag to true and the rest set it to false. The logic is sound, but the only way to know which event is which is to trace the types. The comments ("one of only two events that turn the flag on") are doing all the explaining.

The fix is to express the same wiring through the SDK's public surface. That means `AdvertisingEvents` and `VideoPlayerEvents` listener interfaces, event classes from `com.longtailvideo.jwplayer.events`, and the named `addOn…Listener`/`removeOn…Listener` methods. I am mapping each piece by its existing pairing:
- `u` becomes play, `t` pause, `g` complete and `l` error.
- On the ad side, `j` becomes ad play, `i` ad pause, `e` ad complete, `f` ad error, and `m` ad skipped.
- Handlers follow the same mapping: `an` becomes `onPlay`, `am` `onPause`, `z` `onComplete`, `ae` `onError`, `j` `onAdPlay`, `i` `onAdPause`, `g.e` `onAdComplete`, `n` `onAdSkipped` and `g.f` `onAdError`.

The true/false split stays exactly as it is: only `onPlay` and `onAdPlay` turn the flag on.

I could keep the casts and just add comments, but that still ties us to signatures nobody can read. Named listener methods also remove the need for casts, because each add/remove method takes one specific interface. I am keeping the order and the set of registrations identical, so the constructor, `registerListeners` and `unregisterListeners` stay symmetric. Eight listeners go in and the same eight come out.

Edge cases:
- The class implements the ad-skipped listener, but none of the three methods registers it, so `onAdSkipped` is probably never called through this class. I am carrying that over unchanged rather than mixing a behaviour change into this one; it deserves a separate look.
- The constructor already registers everything, so a caller that also calls `registerListeners` would add the listeners twice. Whether the SDK deduplicates still needs checking. Again, this is the same as today.
- `setKeepScreenOn` itself is untouched. It probably toggles the window's keep-screen-on flag.

This has to move together with other code using the player API. `CustomJWPlayerView` needs the same treatment: its `a(this)` registrations become `addOnPlayListener(this)` and its override becomes `onPlay`. In that Kotlin file I can alias `PlayerConfig`, `PlayEvent` and `OnPlayListener` to the old short names, so the class header and constructor signature barely move. Its KDoc should also describe `onPlay`/`addOnPlayListener` instead of `a()`. Other callers of the player API still need a pass, and the build dependency has to expose these named types.

A test should pin down the mapping rather than the plumbing:
- After `onPlay` and after `onAdPlay`, the window keeps the screen on.
- After `onPause`, `onComplete`, `onError`, `onAdPause`, `onAdComplete`, `onAdSkipped` and `onAdError`, it does not.
- With a mocked `JWPlayerView`, `registerListeners` and `unregisterListeners` each touch the same eight listener kinds, so unregistering leaves no dangling registration.